When we send a transfer to the shop, a transfer back from the shop, a write-off act, a write-off in the shop or a charge-on in the shop, it stays in its sent state even after the UTM returns its ticket. The list never shows it as accepted or rejected, unlike waybills, which do follow their tickets. A user cannot tell whether the UTM took the document. After a refresh takes in the ticket, each of these documents should show the ticket's result: rejected when the ticket rejects it, accepted otherwise.

When a ticket for something we sent comes in, the handler copies the driver text into the sent record's comment and records it. It then calls moveWayBill with the record's id, passing the driver text as the reason only when the shipper result is REJECTED. Only waybills react to this. The other outgoing documents are created in the creation path through their own DAOs: getProductQueryV for the transfer to the shop, getTransferDao for the transfer from the shop, getItemQuery for the write-off act, getProductQuery for the shop write-off and getPrinter for the charge-on. Nothing touches their state afterwards, so they never leave the state they were created in.

There are two causes. First, no code updates these documents when a ticket arrives. Second, the ticket handler only has the sent record's id. The documents are created from toRequest or toDocument with whatever id those return, and nothing ties that id to the record. I will store each of the five documents under the sent record's id by passing it through withId(id, …) before isCreatable. That helper probably sets the id on the object and returns the same object, which I still need to confirm. It matters because the positions are created just after, from transfer.getId() or act.getId(), and they have to point at the same id the document was saved under.

On the ticket side I will add a private answerDocument(id, rejected) and call it right after moveWayBill, with rejected meaning the shipper result is REJECTED. At that point the handler does not know which kind of document the record belongs to. So the method asks each of the five DAOs for findById(id, false) and, for each one that returns something, sets REJECTED or ACCEPTED from that type's own state enum and records it with isRecorded. I could have saved the document type on the sent record and dispatched on it, but that would mean changing the record and its storage. Probing five lookups per ticket costs little. What the false argument to findById controls is unclear to me, and I should check it before relying on it.

Most of the edge cases come down to null checks. A ticket for a plain waybill finds none of the five and changes nothing beyond what moveWayBill already does. Since a record id belongs to one document, at most one lookup should match. If two of the tables could share ids, I would still need to look at whether the id spaces collide. Documents created before this change keep their old ids and will not be found by later tickets. That is acceptable, but it is worth knowing. The ticket's driver text is only kept on the sent record; the documents themselves get only the state.

I still need to check that every type's state enum really has REJECTED and ACCEPTED values, and that the list screens show those states through the existing strings. The test compares against egais_ttn_state_e_accepted.

For the test, the job 23 scenario should refresh the transfer-to-shop list after sending, so the exchange takes the UTM's ticket. It then waits until the list has exactly one row whose state text is the accepted string. This check belongs after the existing check that the document is listed and opens with its position, so both the creation under the record id and the state change on the ticket are covered. A rejected case and the other four document types would be natural next tests.